Several in-game problems need fixing. Speed adjustment can undo itself within one update. Restarting the timer can leave several timers running at once. Choosing "new game" from the menu resumes the saved level instead of starting fresh. The first menu entry (index 0) does nothing when selected. Players get erratic speed, timer ticks that run too fast, and a broken menu.

In the speed update, a branch decrements speed, and then a separate, independent `if` increments it whenever speed is below 12 + 3 * level. Both can run on the same update, so the adjustment cancels out or jitters. Turning the second test into an `else if` makes each update move speed one step in a single direction. `timerStart` always makes a new `Timer` and `TestTimerTask` without stopping the old ones. Calling `timerCancel()` first means only one timer schedules ticks. I still need to check that `timerCancel` copes with a null timer on the first start.

In the menu handler, indices above 1 map to selectedIndex + 1, and the rest pass through as they are. The later dispatch only runs when skipActionCode > 0, so index 0 is silently ignored. That test becomes >= 0. I also need to check that skipActionCode is never left at 0 when nothing has been chosen, or the dispatch would fire on every pass. For index 1 (new game), I set level to 1 and call `writeRms()` before dispatching, because `writeRms` at level 1 drops the saved game. I mirror this in the base canvas menu handler (menuCount == 1) so both input paths behave the same. Tests should check that a new game starts at level 1 with no resumed save, that index 0 triggers its action, and that repeated `timerStart` calls tick at the normal rate.